The verify screen keeps the entered phone number in shared preferences under a constant called `Name`. That name is misleading, because the value is a phone number. It should be renamed so the code says what it stores. The stored data and behavior must not change.

Right now `VerifyActivity` declares `Name` with the value "nameKey". It uses that constant in three places. In `onCreate` it checks `sharedpreferences.contains(Name)` and fills `editText` from the stored string. In the submit path it calls `editor.putString(Name, phone)` and then `commit()`. What gets stored is a phone number, so reading `Name` suggests the wrong thing. I'm renaming the Java constant to `Phone`. This goes with similar clarity renames in the other activities.

The rename does not touch the string value "nameKey". If I changed the key itself, any number already saved on a device would stop being found, and users would lose their prefilled number after updating. So the key stays as it is, even though the value is still a little odd. The constant is public static, so I need to search the project for any outside uses of `VerifyActivity.Name` and update them. A test should check that a phone saved under "nameKey" still shows up in `editText` when the activity is created.